After a third-party login the user keeps the provider's avatar URL instead of a picture on our own image server. When that happens, the app should fetch the picture, keep a local copy and set it as the user's avatar. A failure in that step must never fail the login itself. Callers also need a way to redo the avatar's local blurred and rounded copies when the avatar or user changes. They need to know whether unreleased (pre-online) programs may be shown, which should be admins only. And they need a way to make sure the stored session is loaded before reading it.

ContextManager already holds the session: the current user, the kept local media derived from the avatar, and the photo-modify request. It answers simple questions such as isShowSplashTerms. What it lacks is a single place that other code can ask the things this work needs. Without one, each caller would rebuild the admin check, the media cleanup or the login follow-up for itself.

For pre-online programs I check UserBean.isAdmin on getCurrentUser(). I also provide the inverse as the search filter flag, so program queries can just pass "filter on" for non-admins and don't repeat the negation. Making sure the session is loaded before it is read means calling init with the application context from AppManager. Since this is an InitOnceBusiness, repeated calls should probably be cheap, but that still needs a look.

Resetting the avatar copies first deletes the files in getKeptLocalMediaList. Then, only when a uri is given, it loads the stored bitmap through MediaFileUtil and passes it to updateAvatarExtra. A null uri therefore only drops the old copies, so they get made again from whichever user's avatar comes next. The NOTIFICATION_USER_UPDATE notice is optional because some callers notify later themselves.

The third-party avatar step skips all work when tempCoverUrl is null or blank, or when PhotoUtil.isFtImage says the current avatar is already ours. Otherwise it downloads the picture with PhotoUtil.downloadPhoto. A null bitmap ends the step early. On success it stores the bitmap under a freshly generated image name and calls requestModifyUserPhotoAsync. I could forward that request's result as it is, but then a flaky upload would look like a failed login. So every path goes through one helper instead. That helper builds a UserResponseBean with status "1" and the current user, and hands it to the callback along with whatever request and response exist. Where no network call happens, I pass a null request and a new CachedAction, so callers always get a non-null response. The helper tolerates a null callback. One edge case still needs checking: what isFtImage does with a null avatar, and whether getCurrentUser can be null right after login.

A test should pin down four things. First, a blank or whitespace URL and an avatar that is already ours both yield a status "1" callback carrying the current user, with no download. Second, a failed download or a failed modify request still reports success. Third, the program filter is off exactly for admin users. Fourth, resetting with a null uri removes the kept media without loading any bitmap. It is worth confirming that the stub-server network tests can drive the modify-photo path.